The playlist managers and audio activities use a bare literal 86400000L as the default maximum playlist age. The value means one day but has to be worked out by the reader, and it is repeated in many places. The default should be written as a named one-day duration that reads clearly. Behaviour must stay the same.

In Audio249486_PlaylistManager, the load branch reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it falls back to 86400000L, and a comment next to it explains that this is 24 hours. The same magic number appears in the sibling PlaylistManager services and in the activities that pick a max age before loading. One of those sites spells it with a lowercase l suffix. I want every one of them to read as "one day" directly.

Android already has DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so I plan to use that rather than define a local constant in each class. This means importing android.text.format.DateUtils in every file that changes. The value is identical, so there is no behaviour change. The 0L passed when track info is showing stays as it is. Probably no new test is needed beyond confirming that the missing-extra default still resolves to 86400000.